Across the project, parameters and return values from Kotlin-based libraries are marked non-null with an annotation whose name, `d_2`, says nothing, written either as `@d_2` with an import or fully qualified as `@l.d.b.d_2`. Readers cannot tell what it means, and IDE nullability checks probably don't recognise it. These sites should carry the standard, recognisable JetBrains non-null annotation. No behaviour should change.

In this download class, the anonymous OkHttp-style callback marks both parameters of its failure method `c` and its response method `d` with the fully qualified `@l.d.b.d_2`. The wrapping response body marks its `K()` source getter the same way, and so does the `O1` read override in the counting source. `d_2` is an unclear name, and nothing at the use site says it means "never null". I'm replacing each one with `@org.jetbrains.annotations.NotNull`, fully qualified as the old annotation was, so this file needs no import change. Other files that import `d_2` swap that import for `org.jetbrains.annotations.NotNull` and use the short `@NotNull` form. That covers the adapters' `convert`, the observers' `onSubscribe` and `onError`, and a dialog constructor. I'm not touching method bodies or signatures otherwise.

The annotation has no runtime effect, so the failure path still posts `MSG_FINISH` and `writeToFile` still runs on response. The compile is what matters here. The JetBrains annotations artifact needs to be on the classpath of every module that uses it, which still needs a look. I also need to check that no remaining `l.d.b.d_2` references are left anywhere. A clean build plus an existing download test is enough. No new test is needed.